When the settings panel opens on the large screen, the back button gets focus and is highlighted. If a settings row was highlighted before (e.g. after BACK closed the panel), it stays lit too, so two items look selected. Only the back button should appear highlighted.

Today, when settings open, I make turnBack focusable, request focus, and set its background straight to background_button_active. I do this because the key handler only repaints backgrounds after UP or DOWN moves focus. That only paints turnBack, though. Nothing resets the other rows, which are languageBlock, sizePlayerBlock, textLanguageBlock and supportButtonBlock. BACK leaves the last row with its active background, so when the panel reopens, that row and turnBack both show as active.

Rather than adding a reset loop here, I'll call updateBackgrounds, passing turnBack as the focused view and the full list of the five views. That reuses whatever the key handler does for the active and inactive drawables. I still need to confirm that updateBackgrounds takes the focused view plus a list and resets the rest. A test should open settings, move down to a row, press BACK, reopen settings, and check that only turnBack has the active background.